The image-loading helpers in the tool package reach Glide through short, single-letter names: com.bumptech.glide.request.e, request.b.j, load.resource.c.b, and chains of calls such as j.b(context).a(url).c().b().a(imageView). These names are hard to read, easy to get wrong, and say nothing about what each call does. The GIF result listener should refer to Glide's public types by their real names. It should keep its current behaviour unchanged, and it should stay consistent with the bitmap listener and GlideUtils, which are being moved to the same readable API.

GifLoadListener implements Glide's request listener interface, but the code names it com.bumptech.glide.request.e. Its target type is request.b.j, and the GIF resource type is load.resource.c.b. onException casts the model to String and hands off to handleException. onResourceReady casts the resource to the GIF type and the model to String, then calls handleResource. Both helpers pass their result to listener.onResult when a listener is set, and both return false. The logic is fine. The problem is that the signatures are unreadable and tied to opaque identifiers.

I will switch to the readable public names: RequestListener, request.target.Target, and load.resource.gif.GifDrawable. The generic parameter on the helper targets becomes Target<GifDrawable>. I could have hidden the short names behind imports, but that keeps the confusion. Rewriting only the call sites in GlideUtils would leave the listeners out of step. For these to compile, the readable names have to resolve to the same types the rest of the code uses. I need to confirm that across the project, because these overrides must still match the interface methods exactly: onException with four arguments and onResourceReady with five, including isFromMemoryCache. If the type mapping is wrong, the @Override annotations will fail at compile time, which is a useful check.

The existing caveats stay, and the comments keep documenting them. The String cast fails for non-String models, and the GifDrawable cast fails if this listener is attached to a non-GIF request. BitmapLoadListener and GlideUtils need the same renaming, and other users of the short names probably need a look too. A test should load a GIF URL through a request carrying this listener. It should assert that the callback receives the GifDrawable on success and the Exception on failure, and that false is returned in both cases so Glide still handles the target itself.